The preference accessors carry names that have nothing to do with what they store. The clock colour lives behind a "user id" setter, the memo text behind "user code", brightness behind "first name", the clock style behind "last message id", and the tap and fling release options behind "logged in" and prayer-time alarms. Reading the settings screen, the clock pickers or the locked-screen tests means decoding these names every time, and the confusion invites mistakes. I want every preference to be named for what it means. Values users have already saved must keep working, and behaviour must not change.

Today the preferences class keeps one static key string per setting and a getter/setter pair named after that field. The names are plainly wrong for their use. The pair on `userId` holds an int colour passed as `Color.YELLOW`. The pair on `userFirstName` holds the brightness value 51, and `lastMessageId` holds the clock style index. `loggedIn`, `duhurAlarm` and `duhurTime` gate single-tap, double-tap and fling release. `tdDownloadSms` is the overlay switch, `tdSendSms` is whether notifications are shown, and `userMsgCode` records whether the locked screen is up. The callers make sense only once you know this mapping, and nothing in the code writes it down.

The fix is a pure rename of the Java side. The static field names and the accessor methods take meaningful names: `clockColor`, `memoText`, `brightness`, `clockStyle`, `singleTapRelease`, `doubleTapRelease`, `flingRelease`, `overlayEnabled`, `notificationsShown`, `lockedScreenShown`, `sideClockApplied`, `sideClockPosition`, `callActive`, `memoShown`, `memoTextSize` and `batteryShown`. `getNotificationError` becomes `getNotificationListenerConnected`. The string values of the keys stay exactly as they are, "u_id", "lastmsgid", "login", "duhuralarm" and so on. Those strings are what sit in the "BlockerPrefrences" file on devices. Renaming them would silently drop everyone's saved clock style, colour, memo and release options.

I could rename the key strings as well and add a one-time migration, but that adds code that must run before any read. It would also need to handle each value's type, and the class comment already warns that reading a key with the wrong type throws ClassCastException. Keeping the strings means every getter reads and writes the same key with the same type and default as before. `getSingleTapRelease` still defaults to true until first set, `getSideClockPosition` still defaults to 0, and `getSideClockApplied` to false. I carry the inline comments along so that they name the new methods. While in the class I replace the literal `0` for `openMode`, and the comment explaining it, with `Context.MODE_PRIVATE`. That is the same value and reads for itself.

The edge case to watch is a mismatch of type or default during the rename. Each accessor has to keep `getBoolean`, `getInt` or `getString` and the same fallback value. Otherwise an existing install could read a different value or throw. I also have to make sure that no two new names end up pointing at the same key string, and that no key is reused for something else.

Every caller has to follow. `ClocksSettings` uses the overlay flag, the call-active flag, the notification switch and the notification-listener check, and its comments mention the old names too. `ActivityAnalogClocks` saves and reads the clock style and prefills the memo field. The locked screen, the overlay service, the notification listener and the other clock activities probably use these accessors as well, and each needs a look. The compiler will flag any call I miss, but comments and string mentions won't be caught, so I'll search for the old names afterwards.

In the locked-screen tests only the names change. The style-visibility loop sets the clock style before each open. The clock-stops-ticking test and the text-size test set styles 1 and 2. The release test toggles single, double and fling release and then checks that the locked-screen-shown flag ends false. The notifications test turns on notifications shown. Every value and assertion stays the same, so passing tests show the behaviour is unchanged. A test worth adding would write a value under an old key string directly and check that the renamed getter returns it, to pin the on-disk compatibility.